The app is dropping its dependency on the separate DordeNo http core and the old face-model cache manager. It will reach its server through its own stored server setting. The draft screen tests still start that http core with a hard-coded app key and register a face model through the old manager. They will stop building once those libraries are gone. The tests need to run without either library and still check that drafts stay closed when no face model is available.

Right now the setUp in DraftActTest calls DordeNoHttpCore.init with an HttpConfig whose appKey is "12100001", then sets the privacy flag and clears the process-wide ProjectDatabase. The draft test has two halves. First it clicks ivDraft on a fresh HomeActivity and asserts that no activity starts. Then it creates a models/16 directory holding a galberio_v1.xymodel file, registers it through _QModelManager.addCacheModelApi(IModelApi.fromModelDir(...)), clicks again, and expects DraftAct to open. Both the http core and _QModelManager are going away, so these lines cannot stay.

The http setup can simply go. The app no longer needs the core started before a screen, and the tests that care about the server point it at a mock through the stored server domain. For the second half I could keep a small test-only copy of the old model cache just to feed this test, but that would test a registry the app no longer reads. The face model now reaches the face-swap client through the download path. The home download test probably covers that better by checking that the model is ready after download. So I cut this test down to the negative case and rename it to draftsDoNotOpenWithoutTheFaceModel, so the name says what it checks.

The privacy flag and the database wipe stay as they are, since the negative case still depends on them. I need to check whether File, Intent, assertEquals and assertTrue are still used elsewhere in the class before dropping those imports. The remaining test should pin down that a click on ivDraft, with no model present, starts no activity at all.